When an APK download resumes after breaking off, a server that ignores the Range request sends the whole file again with 200. That full file gets written after the existing partial bytes, which leaves a corrupt APK that will not install. A resumed download should end up as a correct, installable file no matter how the server answers. Some file handles are also left open on early returns.

Right now the downloader opens a RandomAccessFile on the partial APK, seeks to apkLastSize, and sends a Range request. It takes HTTP_OK and HTTP_PARTIAL the same way. A 206 carries only the missing tail, so appending it at the offset is correct. A 200 carries the full body, though, and appending that after the partial bytes gives a file that is too long and broken. The fix is to tell the two codes apart. On HTTP_OK I truncate the file with setLength(0) and reset apkLastSize to 0, so the write starts at the beginning and the progress math counts from zero. I don't want to throw the response away and retry, because it already holds the whole file.

While I'm in here, I'll close randomAccessFile on the "already complete" early return and on the non-OK branch, and close the FileInputStream after available(). The same code exists in ApkDownloader and needs the same edit. A test should serve the file with a 200 that ignores Range, pre-write half the APK as the partial file, and assert that the install succeeds.